Log calls across the app pick their log channel with bare integers such as 2, 32 and 512, so nobody can tell which category a message belongs to. The channel each call site uses should be readable by name. Which messages are logged and where they go should stay the same.

The network client's error listener logs a non-200 response with AppLog.loge(32, ...). The 32 is the channel the message goes to, and reading the call alone does not tell you what it means. Other call sites have the same problem: 2 is used for general debug output and 512 for JavaScript console messages. Nothing ties these numbers to a name, so a wrong or mistyped value would go unnoticed. The fix is to give each channel a named constant in one shared place, AppLogChannel next to AppLog, and have every call site refer to that name. In this file 32 becomes AppLogChannel.NETWORK. That fits here, since the message reports an HTTP error status.

I'm keeping the change small. The format string, the arguments and the error-handling logic all stay the same. I am not changing AppLog's signature in this pass. The constants must keep the same values, though: NETWORK has to be 32, DEBUG 2 and JAVASCRIPT 512, otherwise existing channel filtering would quietly change. Every file that switches to the names needs the new import. I'd still grep the project for leftover numeric literals in AppLog calls. A test should check that each constant equals the integer it replaces.